After the camera returns OK without actually writing a photo, the screen still switches into photo mode because the output file already exists, only empty. Also, after a real camera photo the preview button stays hidden. A captured photo should show with preview available; an empty capture should change nothing.

In onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch checks file.exists() before decoding the bitmap at filePath. It then shows the customization buttons and sets previewImageButton to INVISIBLE. The trouble is that the output file is probably created up front, as an empty file, when a file:// output is handed to the camera. So exists() is true even when the camera wrote nothing. The code then decodes an empty file and shows a blank image. Checking file.length() > 0 instead fits the intent of "the camera wrote something." It also keeps the no-op path when the file is missing, since length() returns 0 then. I'll update the comment so nobody puts exists() back. Making the preview button VISIBLE is the second fix: a real photo should be previewable, and customizationsImageButton in that block is already made VISIBLE unconditionally.

A Robolectric test should take the camera path through the picker dialog with a resolvable camera activity. It should stub MediaStore scanning so the file URI is used directly. It should return RESULT_OK first with the file empty and assert the screen hasn't changed. Then it should write image bytes to the file, deliver the result again, and assert the image is set and the preview button is visible.